The deep soul wood set and the soul plants don't behave like the vanilla blocks they imitate. A deep soul slab is a full plain block, so two can't be stacked into a double slab. The stairs don't behave as stairs either, and the other wood pieces probably have the same problem. Soul poppies can also float in the air and have collision. Each piece should act as its kind does: slabs combine, logs follow the face they're placed on, gates open, buttons and pressure plates power and then release. Soul plants should need a block beneath them, have no collision and break instantly.

Today DeepSoulSlabBlock and DeepSoulStairsBlock both extend the plain Block class. Their properties come from BlockBehaviour.Properties.m_284310_(), a factory whose name is unclear. So a slab has no TYPE property and can't merge into a double, and the stairs have no facing, half or shape. The other deep soul pieces, meaning the log, fence gate, button and pressure plate, are probably built the same way, and so is the soul poppy. I still need to check each of those classes before I assume it.

The cause is simply the base class. The game's placement and interaction logic comes from the specific block classes, so every piece has to extend its kind. The slab becomes a SlabBlock. The stairs become a StairBlock, and that constructor needs a base state, which I take from MoreStuffModBlocks.DEEP_SOUL_PLANKS' default state. For properties I switch to Properties.of(). Nothing in the project states the family's hardness or sound, so I leave those plain rather than invent values, and I say so in the class comments. The log, gate, button and plate follow the same pattern with their own vanilla classes. The poppy needs plant behaviour, so it gets no collision, zero destroy time and a survival check on the block below.

I could instead copy slab-merging or axis logic into each plain Block subclass. That duplicates vanilla code and drifts from it over time, so subclassing is the better choice. The stairs do depend on the planks already being registered when the constructor runs, because the planks' default state is read at that point. I need to check the registration order, or use a lazier form of the base state if the order doesn't hold.

The tests should pin down each behaviour through real placement, not by reading class types. I'll add a small helper that calls useOn with a fresh ServerPlayer, plus a loop that calls tickServer. A slab placed on top of stone should be BOTTOM. A second slab used on that same space should return SUCCESS and turn it DOUBLE. A log placed against the EAST face should have axis X. A fence gate should be OPEN after useWithoutItem. A button should still be powered after 29 ticks and unpowered after one more. That pins the 30-tick wooden duration exactly, not just "eventually". A pressure plate should be powered one tick after a player is added standing on it, and unpowered 20 ticks after the player moves far away.

For the soul poppy I use a fresh ServerLevel. Placing onto an empty POS should return FAIL and leave POS empty, which covers the edge case of placing with nothing underneath. With stone set at POS, placing should return SUCCESS. The block above should then not be solid and should have a destroy time of 0. The test needs new imports for assertFalse, SlabBlock and SlabType.

One edge case is that the wood-pieces test puts several blocks around a single ground position, at up, east, west, north and south, in a shared overworld. Those positions must not interfere with each other or with earlier tests, which is why it uses its own coordinates away from POS. The player is added to the level only for the plate step. The gate and button steps just use it as the actor.